The team detail screen's view model no longer builds against the current shared code. Its chat repository import uses the wrong package. It wraps the action dispatcher in a reference type that no longer fits the base view model. It also still overrides the toolbar and window settings as getter functions, while the base class now expects properties. Bring it back in line so the team detail screen compiles and behaves as before.

Today TeamDetailViewModel imports ChatRepository from the bare `repository` package, while its siblings TeamRepository and UserPermissionRepository come from `app.repository`. That import has to move to match them. The constructor passes `UiActionDispatcherReference(actionCentral)` up to FragmentViewModel. The base class probably now takes the dispatch function directly, so I pass `actionCentral::dispatch` and drop the wrapper import. I should check that the function reference's signature matches what the base constructor expects. The toolbar and window settings are overridden as `getToolbarSettings()` and `getWindowSettings()`. Since the base now declares them as properties, they become `override val` with custom getters. I keep them as getters rather than initialized vals because `loadString(R.string.team_detail)` should still be evaluated when read, not at construction, and the values themselves stay exactly the same.

Other code touches this class too. RosterActionHandler calls `viewModel.dispatchUIActions(...)`, which has to become the singular `dispatchUIAction`, the same method this class already uses for chat navigation. NavActionShowRosterDetails needs its `actionId` and `arguments` reshaped to whatever NavDirections now requires. A test probably only needs to confirm that the module compiles and that the roster selection still dispatches a NavigateAction. Someone should also still check that the toolbar title resolves to the team_detail string.